In the base "change/add" activity, the parameter of `getSelectIds` is named `fileList`. The method is generic over any selectable item type, not only files, so the name misleads readers and subclass authors. The parameter should be renamed to say what it holds, with no change in behaviour.

`getSelectIds` builds the IDs to save. It first adds everything in `mBeforeList`, then walks the given list and adds `getK(t)` for each item, in selection order. The comment says as much. The parameter is typed `List<T>`, where `T extends IChange`, so it can hold any selectable entity. The name `fileList` suggests file-specific handling that the method doesn't do, which is confusing in a shared base class. I'll rename it to `selectedItems`, since that is what callers pass and it fits the method's comment and name.

A Java parameter name isn't part of the signature, so overriding subclasses and callers compile unchanged. Any overrides that still use `fileList` probably deserve the same rename for consistency, and that needs a check across subclasses. The method's behaviour is identical, so no new test is needed. Any test of ID ordering, before-IDs first and then selected IDs, should keep passing.